The click and checked listeners for the room-device list take their vibrator wrapped in Kotlin's internal Ref.ObjectRef. Some take Ref.ObjectRef<Any> and cast it, and TempControlClickListener is generic. These listeners should take a plain nullable Vibrator so construction is simple and typed, and a missing vibrator should simply mean no vibration.

Right now ClothesHangerClickListener holds a Ref.ObjectRef<Vibrator?> and reads vibrator.element at click time. It calls vibrate(200) only when the "is_vibrate" preference is true, which defaults to false. The Ref wrapper comes from kotlin.jvm.internal, which isn't meant to be used directly. The siblings are inconsistent: the clothes-hanger height listeners take Ref.ObjectRef<Any> and cast element to Vibrator?, and TempControlClickListener carries an out T : Vibrator? type parameter. The only thing the Ref buys is letting the vibrator be assigned after the listener is built. I'll take a plain Vibrator? instead and drop the Ref import. The vibrate call becomes vibrator?.vibrate(200), so null still skips it and the preference gate stays as it is.

The catch is that the vibrator is now captured when the listener is constructed. Any callers that build these listeners before the vibrator exists probably need a look and must pass the real instance, because late assignment will no longer reach the listener. Every construction site in the adapter has to change from passing a Ref to passing the Vibrator directly. A test should check that a click with the preference off, or with a null vibrator, never vibrates, and that with the preference on it vibrates once for 200 ms.